The pull-to-refresh calls in GovAffairCategoryListView, and in other list screens using the chanven PtrClassicFrameLayout, go through unclear one-letter methods like e() and d(). This makes the refresh flow hard to read and maintain. The code should call the library's readable, intention-revealing methods instead.

Today GovAffairCategoryListView starts a refresh 200 ms after posting by calling refreshLayout.e(). Both the onResponse and onError callbacks end it with refreshLayout.d(). The names say nothing about intent, so a reader has to guess that e() triggers an automatic refresh and d() marks it complete. The same pattern shows up across other screens. There, c(boolean) ends a load-more, k() checks whether load-more is enabled, a(true) and b(true) appear, and a wrapper adapter is named a_2. The fix is to use the descriptive API names: autoRefresh() and refreshComplete() here, and loadMoreComplete, isLoadMoreEnable, disableWhenHorizontalMove and RecyclerAdapterWithHF elsewhere.

This is a rename only. Call order and the delay stay as they are. I still need to confirm that the library exposes these names with matching overloads, for example autoRefresh() and autoRefresh(true). A test should check that the view refreshes on start and that the indicator clears on both success and error.